In the sources list task, case 16 builds the full source list from the regular items, the pinned items and every folder's contents. It does this through helper calls with unclear names (b3.r_2.A0, b3.s_2.h0), so readers cannot tell what the code does. The same combined list is wanted, written with standard, readable Kotlin collection calls, to match the cleanup going on elsewhere in the project.

Case 16 of UiActionTask takes a List `items` and a SourcesViewModel. It returns `items` followed by the current `pinnedItems` value, followed by the contents of the values of `getFolderMap()`, merged into one list. That reading depends on b3.r_2.A0 being list concatenation and b3.s_2.h0 being a flatten over an Iterable of collections. The nesting and the argument types point that way, and other files are mapping the same helper families (b3.r_2, b3.s_2) to CollectionsKt calls. I still want to confirm both helpers before I swap them.

I'm replacing A0 with CollectionsKt.plus and h0 with CollectionsKt.flatten, keeping the same nesting so the order stays items, then pinned, then folder contents. Duplicates should still be kept. The folder order comes from whatever map getFolderMap returns, and that is unchanged here. Any other call sites of these helpers should probably move to the same names. A test should check the exact order of the result, including when there are no pinned items and when the folder map is empty.